The privacy policy screen does not read well. Its toolbar setup calls the support action bar through opaque one-letter methods (a(), b(true), a(true)). Its base-class override has a name that no longer says what it supplies. The screen should read in the same terms as the other activities, so it is easy to maintain and stays in line with the base class.

Right now the toolbar setup in this activity does three things through one-letter calls whose meaning is unclear. It sets tbMain with a(tbMain). It fetches the action bar with a(). Then it flips two display flags with b(true) and a(true). From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll spell them out with the standard names, keep the null check on getSupportActionBar(), and keep the order of the two flags. The toolbar still stays hidden with View.GONE, as it does now.

The override getStateListener returns a CompletionCallback, but its name doesn't say so. I'm renaming it to getCompletionCallback. That only compiles if the abstract method in BaseActivity is renamed too. Every other subclass that overrides it under an older name also has to follow, for example SettingActivity, LicenseActivity and AdvertisementActivity. The MainScreenPresenter toolbar code has the same pattern and needs the same readable calls. A quick check is that the screen still opens with back navigation available.